Two calls in the wallet view model, signing up for the limited-time activity and fetching free lives, still build their requests by hand with enqueue, service, header() and params(). Other requests go through the shared request repository. These two calls should use that same path, so headers, parameters and lifecycle handling stay the same across the app, and the old duplicate plumbing can be retired.

Right now joinLimitedActivity calls enqueue(service.signUpActivity(header(), params()), CallbackObserver(...)) and getFreeLives calls enqueue(service.getUserLives(header(), params()), ...). That means each call site builds the header and params itself and talks to the retrofit service directly. The repository entry point, RequestRepository.api(this), probably handles that per request, so I want both calls to go through it. On the repository those calls are signupActivity and takeLives. They should accept the existing CallbackObserver unchanged. I still need to confirm that they exist there with those names and that they send the same endpoints and parameters as signUpActivity and getUserLives.

The callbacks themselves stay as they are. bmCgStatus still gets bm_is_success, the toast still says "报名成功" for "1" and falls back to msg or "报名失败", and freeLives is set on success or cleared to null on failure. So the user-visible behaviour should not change. I only need the RequestRepository import. The enqueue, header and service imports may still be used by other methods in the class, so I'll leave them. A test should check that each method hits the same endpoint, and that success and error both update bmCgStatus and freeLives exactly as before.